In the story ad view, when an ad description contains a "#", the hashtag styling also gets applied to the phone-number matches found earlier, so phone numbers can end up styled and acting like hashtags. Only real hashtags should get hashtag styling.

In MStoryAdFragment, list2 is filled with phone spans from ExWallSpanUtils.getSpans(styledText.toString(), 2) and passed to setMSSpanForPhoneString. If Ad_Description contains "#", the same list2 then gets the hashtag matches from getSpans(Ad_Description, '#') appended to it. The whole list, phone entries included, goes to setMSSpanCommentHasTag, so phone ranges get hashtag spans on top of their phone spans. The cause is list reuse without a reset. The comment above the block even describes this mixing as the intended behaviour.

The smallest fix is to clear list2 right before adding the hashtag spans, and to rewrite the comment so it says only hashtag matches reach the hashtag setter. A separate list would also work, but clearing keeps the existing variable and the flow unchanged. The phone setter has already been called by that point, so clearing the list should not remove phone spans already set on styledText. I still need to confirm the setter copies what it needs rather than keeping a reference to the list.

A test should use a description that has both a phone number and a hashtag. It should check that the phone range has only the phone span and the hashtag range has the hashtag span. A description with no "#" should behave the same as before.